Short videos recorded with the in-app recorder get sent with a bare 0 as their video type, which is hard to read and easy to get wrong. The recorder should report its recordings with the proper named short-video type, so receivers and later code treat them consistently.

When a recording finishes, VideoRecorderView rounds the duration to the nearest second, with a minimum of one second. It then calls onVideoRecorderListener.onVideoRecorded with the path, the thumbnail path, the seconds, config.isRecordingBurn(), a literal 0 for the video type, and !frontCamera. The magic 0 gives no hint of which kind of short video it means. If the set of types is now held as constants in ShortVideoType, the literal no longer matches the rest of the codebase.

I'll import me.torrenor.mobilecg.model.ShortVideoType and pass ShortVideoType.JUMP in place of the 0. I still need to confirm that JUMP is the type these recordings should carry, and that its value and the listener's parameter type line up with how onVideoRecorded consumes it. Other callers of onVideoRecorded probably deserve the same look. A test should record a clip, then assert the listener receives ShortVideoType.JUMP along with the unchanged burn flag and camera orientation.